Several lambdas in `ComposeLambdaInternals` do their work through helpers with unclear names, such as `dk.k_2.f`, `sg.d_2.O2`, `sg.d_2.K2`, `bo.f_2.H`, `fk.z_2`, `gk.v_2` and `kotlin.jvm.internal.k_2.o1`. It is hard to tell what the code does: sending to a channel, combining pending notifications, launching a coroutine, checking flow emissions, or building font sizes. I want these places written with the ordinary Kotlin, coroutines and Compose APIs they stand for, so the file can be read and reviewed. Behaviour must stay exactly the same.

Today the lambdas in this class lean on opaque helpers for simple operations. The apply-observer lambda casts its capture to `dk.k_2` and calls `f(set)` when a change matches. The notification merge builds its result with `sg.d_2.O2`, `yg.t_2.e5` and `sg.d_2.N2`, and reports an unexpected value through `bo.f_2.H`. The pointer handler starts work with `sg.d_2.K2(view.coroutineScope, null, 0, e2_2(...), 3)`. The sheet-anchor branch throws `androidx.fragment.app.x_2(8)`. The flow-context check uses `fk.z_2`, `a7.b_2.g`, `bk.g1_2` and `gk.v_2`. The text lambdas get font sizes from `kotlin.jvm.internal.k_2.o1`. The surrounding comments and types show what most of these mean, so I can swap each for the API it matches.

The mapping I use is this. The capture that gets sets pushed into it is a `SendChannel<Any?>`, and the non-suspending, non-throwing send is `trySend`. I ignore its result, as the old call did. The `K2` call passes a null context, start 0 and what looks like a default mask of 3. That reads as `launch` with the default context and start, so `view.coroutineScope.launch(block = e2_2(view, x, y, null))` should match. I still need to check that `e2_2` has the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. The exhaustiveness throw becomes `NoWhenBranchMatchedException`. The flow check becomes `SafeCollector.collectContext`, the `Job` key, `Job` casts and `ScopeCoroutine<*>`, which fits the comment about climbing the job chain. The font sizes become `10.sp` and `16.sp`. I add imports only for `sp` and `launch`, and I write the rest fully qualified so the import block stays small.

The merge needs the most care. The comment says a pending Set is replaced by a list holding the old set and the new one, oldest first. `listOf(*arrayOf<Set<*>>(old, set))` keeps that order. For a pending List, `old + listOf(set)` appends the new set as one element instead of spreading its members into the list, and that is the important difference. The error path now calls `composeRuntimeError("Unexpected notification")`. That function never returns, so the `throw NullPointerException()` after it cannot be reached. I leave it there anyway; the branch would type-check without it, and the compiler will only warn.

I also need to check visibility. `SafeCollector`, its `collectContext` field and `ScopeCoroutine` are probably internal to kotlinx.coroutines. Referring to them from this module could fail to compile unless the build already allows it, so I need to confirm that before relying on these names. The same goes for `composeRuntimeError` in the Compose runtime.

I am not renaming the other opaque calls in these lambdas, such as `t9_2.b`, `TextStyle.a`, `rh.i0_2.l0` or `androidx.compose.foundation.layout.a.t`. Their meaning is less clear, and guessing wrong would change behaviour. This pass covers only the spots where the API they stand for is clear.

Tests should pin down what could drift. Merging into a null pending value gives the set itself. Merging into a pending Set gives a two-element list, old then new. Merging into a pending List appends exactly one element. An unknown pending value still throws. The observer should deliver a matched set to the channel without suspending. The emission check should still accept emissions from the collecting job, or through `ScopeCoroutine` wrappers, and reject foreign jobs. The rendered text should keep sizes of 10 sp and 16 sp. Where the project has screenshot tests, the text lambdas should render exactly as before.